The expand/collapse toggle label still uses its own separate collapse and expand icons, while other button contents (like the sort button) are moving to one shared icon holder. The toggle should show up and down chevrons from that shared set, and its text and icon should both follow the state value that actually drives expansion.

Right now `ToggleButtonLabel` picks its text resource and its icon from `state.isExpanded`. It uses `CollapseIcon.imageVector` and `ExpandIcon.imageVector`, standalone icon objects from `app.icons`. The sort button content is being moved so its icon hangs off `DefaultHolder` instead of `AppIcons`. This label should follow the same pattern: use chevron up and chevron down vectors exposed on `DefaultHolder` and drop the two `app.icons` imports. Both branches should read one flag, `state.secondary.value`, so the text and the icon still switch together. Reading `.value` inside the composable probably also means the label recomposes when that state changes.

I still need to check that the chevron extension properties exist on `DefaultHolder` and what else references `CollapseIcon` and `ExpandIcon` before they can go. A test should pin down two cases. When `secondary` is true, the label shows resource 2131952354 with the up chevron. When it is false, it shows resource 2131952353 with the down chevron.